The role user selector without tag fills in the current date and time, but the time comes out on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. It should report the real 24-hour time. It also needs to give correct values when several requests arrive at once.

Right now `service` formats the current date with a static `SimpleDateFormat` using "yyyy-MM-ddhh:mm". It takes the first 10 characters as `date` and the rest as `time`. The lowercase `hh` is the 12-hour field, and nothing in the pattern marks AM or PM. So 14:30 becomes "02:30", and the comment even admits to the 12-hour clock. Switching to `HH` gives the 0–23 hour. The string length does not change, because both fields are two digits, so the substring split at 10 still works. I also need to fix the comment to say 24-hour.

The formatter is a shared static field, and `SimpleDateFormat` is not thread-safe. Concurrent `service` calls on the servlet could garble the output. I could create a new formatter on every call, but the simplest fix that keeps the field is to synchronize the format call on `simpleDateFormat`. A test should set the clock to an afternoon time, such as 15:05, and check that `time` is "15:05" and `date` is the right yyyy-MM-dd. Midnight should give "00:05".